The tongue-scan animation view decodes its hologram bitmap in two places: once at construction and again on attach after detach has cleared it. The two copies can drift apart. I want one definition of how the hologram loads, used by both paths.

Right now the constructor sets up `regionRects` and then decodes `R.drawable.bg_tongue_hologram` inline. `onAttachedToWindow` has its own copy, run when `hologramBitmap` is null because `onDetachedFromWindow` nulled it. That copy builds fresh `BitmapFactory.Options` with `inPreferredConfig` set to ARGB_8888, and it resets `srcRect` to the bitmap's size only when decoding succeeds. Any change to options or rect handling has to be made twice. The palm-scan view has the same shape and gets the same treatment.

I'll move the constructor's decode block into a private `loadHologram()` and call it from the constructor. `onAttachedToWindow` will call it only when `hologramBitmap` is null, before `startAnimators()` runs when `active` is set. I could keep the attach copy and trim the constructor instead, but the constructor block is the fuller one and already carries the comment about re-decoding. I still need to check that it sets ARGB_8888 and updates `srcRect` under a null check, so a failed decode keeps the old rect. A test should detach and reattach the view, then assert the bitmap is non-null and `srcRect` matches its dimensions.